The application data type branch of the sub-element mapping search in DataTypeMapping has misleading local names. Its two sub-element references are called idtser1/idtser2, a prefix that reads like the implementation data type variant. The results of getRootDataPrototype().getType() are stored in variables named "...RootDataPrototype", even though they hold data types. Someone reading or changing the root-match logic could mistake types for prototypes, or the application side for the implementation side. The names should match what the variables hold. Behaviour must stay exactly as it is.

Today searchApplicationDataTypeSubElement casts both halves of the pair to IApplicationCompositeDataTypeSubElementRef and stores them as idtser1 and idtser2. The "i" probably echoes an implementation data type counterpart, so the name does not fit. It then calls getApplicationCompositeElement().getRootDataPrototype().getType() and stores the result as an IAutosarDataType. Yet the variables are named firstRootDataPrototype and secondRootDataPrototype. When the element is an IApplicationRecordElement, those values are compared by identity with the element's IApplicationRecordDataType, and the opposite one is returned. The comment above already says a root match yields a data type, not an element. Naming those values "prototype" contradicts both their declared type and that comment.

I'll rename the references to adtser1 and adtser2, and the root values to firstRootDataType and secondRootDataType. I'll keep the element-style names for firstElement and secondElement, since those really are IApplicationCompositeElementDataPrototype targets. I considered adding a helper that extracts the root type, but that changes structure beyond what the naming problem needs. A pure rename keeps review trivial. The declared types and the casts stay as they are, and so do the identity comparisons, the order of the checks, and the rule that a root match takes precedence over a target match.

Every use of the renamed locals has to change together: the two getType() calls, the four references in the root-match branch, and the two getTargetDataPrototype() calls in the fallback. The variables are method-local, so nothing outside the method is affected. Existing tests should pass unchanged. If coverage is thin, a test should pin down three cases. An application record element whose type equals either root type maps to the other root type. An element equal to a target prototype maps to the opposite target. An element matching neither returns null, or whatever the unseen remainder of the method yields, which still needs a look.